The OSAGO form model lacks several things the wizard screens now expect. There is nowhere to record where the user came from for analytics, or whether this is a fast check. Nothing remembers which form state the shown offers were computed for. And there is no one-line vehicle-and-owner description for display. Screens that already read the entry source cannot work until the form carries it.

Today the Form data class holds the vehicle, owner, flags such as isForeign, isAnyDriver and withTrailer, contact details, startDate and stage, and nothing else. The vehicle-number screen tracks analytics with osagoViewModel.form.source, so the form needs a nullable source. It also needs an isFastCheck flag, defaulting to false, so existing construction keeps working. Both go in the primary constructor because they describe the form and should take part in equals and copy.

The offers hash is different. It records which form state the last offers belong to. If it were a constructor property, storing it would change the form's own equality and hashCode. So I keep offersHash in the class body, outside equality, with a setHash setter.

For display I add summary(), which joins brand and model with a space, then the number, then owner.getFullName(), using Joiner from app.core. I still need to check that Joiner skips null or empty parts, so a vehicle missing a brand or number gives no stray separators. A test should pin down that summary output and that two forms differing only in offersHash still compare equal.